In the online activity list, each row shows two buttons, 活動辦法 and 得獎名單. After switching to another kind tab (such as 美容家電) and back to 空調, the two buttons in a row like 冷氣登錄送好禮 can appear in a different order than before. The buttons should keep the same left-to-right order however often a row is shown again, so users are not confused.

In OnlineActProductListAdapter, convert takes the button list straight from item.getoActBtns() and works on that same list object. Collections is already imported in the adapter, so it probably reorders this list in place while laying out the buttons. That would change the list held in the OnlineActJson data. A row's first bind looks right, but when a tab change rebinds the same item, the reordering runs again on an already reordered list, and the buttons end up in a different order. The fix is to copy the list into a new ArrayList before using it. Then any reordering happens on the copy, the model's list stays as it came from the server, and every bind starts from the same input. I could instead try to make the ordering step safe to repeat, but copying is simpler and also protects any other code that reads getoActBtns. One thing still needs a look: copying fails on a null list, so I should check that getoActBtns never returns null.

The test in OnlineActTest should pin down the visible order, not how it is produced. It can find each button by its text in the row, read its on-screen x position, and assert that 活動辦法 sits left of 得獎名單. It should check this when the list first opens, and again after switching to 美容家電 and back to 空調, because the rebind is what exposes the bug.